The service header in the booking screens no longer compiles against the shared models and UI components. The booking action's photo property and the IconText parameter names it uses have been renamed elsewhere. The header needs to follow the current names so the module builds. The photo band, the premium badge and the credits badge should look and behave as they do today.

ServiceHeaderItem loads the header photo from staffPhotoSource.bookingAction.urlPhoto into a full-width AsyncImage. It shows two IconText badges, a premium one when externalActivityData?.isPremiun is true and a wallet one with the credit count, which falls back to 0 when the amount is missing. Both badges pass their icon as image and their label as title. The booking action model and the IconText composable have probably been reworked together with other screens, where name became activityName and toolbarConfig became config. That leaves this file referring to names that no longer exist.

The fix is a pure rename: the photo comes from urlImage, and IconText takes painterIcon and text. I keep the crop, the premium condition, the 0 fallback and the 16 dp spacer as they are. It is worth checking that urlImage holds the same image URL that urlPhoto did. A simple UI test should confirm that the badges still render for premium activities and show "0" credits when the amount is null.